The menu-building code for waveform menus wraps each result of `childMenu.add(...)` and `menu.add(...)` in an explicit `(JMenuItem)` cast, for both checkable and plain items. These casts add clutter and obscure the types involved. The goal is to remove the redundant casts so the menu construction reads cleanly, while menus build and behave exactly as they do now.

Right now, for a checkable item, the builder adds a `ResourceCheckBoxMenuItem` to `childMenu` if one exists and to `menu` otherwise. For a plain item it does the same with a `MenuItem`. In every branch the result is cast to `JMenuItem` before it goes into `menuItem`. Whether a cast is needed depends on what `add` returns on the types of `childMenu` and `menu`. If those are Swing `JMenu` or `JPopupMenu`, `add(JMenuItem)` already returns `JMenuItem`. In that case, as long as `ResourceCheckBoxMenuItem` and `MenuItem` are `JMenuItem` subclasses, the casts do nothing. I still need to check the declared types of both variables and confirm the overload that gets picked is the `JMenuItem` one rather than `add(Component)` or `add(String)`.

Dropping the casts changes no behaviour: the same objects are added to the same menus in the same order. I am only removing the casts, not restructuring the ternaries, so the change stays minimal. If the build compiles and existing menu tests pass, that covers it. A test could confirm that checked state and enablement still reach the built items.